When the default name contains a quote, backslash or line break, the script text built for the event element comes out malformed. The alternate and main values are already escaped there. The default name should be escaped the same way so that any name works.

This method builds script lines in a StringBuilder. It joins `elementId`, `elementIdA` and `elementIdB` with fragments returned by `decode(...)`, whose text I leave aside. `altValue` and `value` already go through `StringEscapeUtils.escapeEcmaScript`, each with a null check that falls back to an empty string. `defaultName` is appended raw into its string position. As a result, a quote ends the literal early, a backslash changes the meaning of the next character, and a newline splits the line. I'll wrap `defaultName` in `escapeEcmaScript` right here, matching the two neighbouring values. Escaping at each call site would spread the concern and could get missed.

For null, `escapeEcmaScript` returns null, and appending a null String still yields "null". That keeps today's behaviour, which is why I'm not adding the empty-string fallback the other two use. Whether `defaultName` can be null at all probably still needs a look at the callers. A test should check that a name containing a quote, a backslash and a newline produces escaped output, and that a plain name comes through unchanged.